The runnable that opens the level select screen switches fragments by calling the activity's unclear n() method and building a transaction from the internal b_2 class with opaque d() and g() calls. It should use the public AndroidX fragment API so it stays readable and maintainable.

In the branch of LoadingScreenRunnable that needs a StartFragment with an attached activity, the code gets the MainActivity and calls n() on it for a FragmentManager. It then builds a b_2 directly around that manager and calls d() with R.id.flMain and a new LevelSelectFragment, then g(). Going by what it does, this is a replace followed by a commit. The names tell nothing, and the code leans on a class that is probably not meant to be built by hand. I'll use getSupportFragmentManager(), beginTransaction(), replace() and commit(). That is the public path to the same effect and matches what MainActivity, as a FragmentActivity, provides.

SceneSwitchRunnable and MainFragmentRunnable use the same pattern and get the same rewrite, and the b_2 import goes away here too. The activity is still used without a null check, as before. A test should confirm that this action leaves a LevelSelectFragment in R.id.flMain.